When the lock-screen poster is locked, dragging a finger across it still registers as a tap once the finger lifts. Also, if the poster image is switched quickly, an earlier image load that finishes late can replace the newer image. Both should behave correctly.

In the touch listener, ACTION_MOVE returns early when isPosterLocked is true. That happens before any movement check runs, so isMoved never gets set while the poster is locked. The up handler probably uses isMoved to decide whether to treat the gesture as a click, so a locked drag still counts as a tap. I'll keep the early return, but first I'll compare the raw position against downX/downY and set isMoved once the finger goes past 10 pixels on either axis. That is the same threshold the unlocked path most likely uses, which I still need to check. The poster itself still doesn't move.

Glide's onResourceReady only checks posterImageView and isShowing. A slow load for an old URL can therefore overwrite a newer one. I'll also require that imageUrl equals currentImageUrl. I need to confirm that currentImageUrl is set before each load starts, and that imageUrl is non-null and effectively final inside the callback. A test should show that a locked drag doesn't fire the click and that a stale bitmap is ignored.